I want a way to start the app the way the system launcher does, on a phone or, on request, a tablet. It should follow every screen the app opens and save a picture of each one, so the app can be looked at without a device. Today the launch intent is locked inside the test helper's launch method, so nothing else can reuse it.

Right now `AppRun.launch()` builds the launcher intent inline: ACTION_MAIN with CATEGORY_LAUNCHER, class set to `SplashScreen`. It starts that intent, then loops up to 300 times while the current activity is still the splash, settling and following the next activity, and finally settles 1500 ms. The new start runner needs the same intent. It also needs its own loop, because it takes a screenshot whenever the app comes to rest and keeps following until nothing has changed for a while. `launch()` stops as soon as the splash is gone, so I can't just call it.

Copying the intent-building code would let the two drift apart. I'll pull it out into a public static `launcherIntent()` on `AppRun`. `launch()` calls it, and the runner calls it after `pointAppAtServer()`. `launch()` behaves the same as before.